On the publish commodity screen, entering a price of just "." and tapping the next button crashes the app, because the input cannot be parsed as a number. Input that does not parse should be rejected the same way an empty or zero price is: show the "价格不能为零哦~" toast and send no publish request.

The price check in PublishCommodityActivity reads the price field's content. It rejects the price when it is null or empty, or when priceStr.toFloat() equals zero. Entering "." passes the empty check, and toFloat() then throws NumberFormatException, so the screen crashes instead of showing the toast. The field probably allows a lone decimal point, and maybe other partial input. I prefer to make the parse tolerant rather than try to restrict what users can type. Using toFloatOrNull() and treating null as 0F sends any unparseable text down the existing "价格不能为零哦~" path. The message and control flow stay as they are. Mapping unparseable input to zero is a small stretch, but it is the nearest existing rejection. The alternative, catching the exception, adds more code for the same result.

The test loads an item, waits until the title is filled in, then sets the price to "." and clicks publish_album_next_btn. After the main looper idles, it asserts that the latest toast is "价格不能为零哦~" and that no POST went to /feed/commodity/new. That pins down both the absence of the crash and the absence of a network call.